The GDT banner ad fragment ignores the banner size the caller asks for. The banner view is added to its container with default layout sizing, so callers cannot control how large the banner appears. The fragment should honour the width and height supplied by the caller.

Right now SJGDTBannerAdFragment creates the banner view `bv`, sets its refresh interval and calls `bannerContainer.addView(bv)` with no size. Any width and height the caller wants are dropped, so the banner takes whatever default layout the container gives it. The class probably already has `width` and `height` fields. The fragment follows the `retrieveData(Bundle args)` hook pattern from SJGDTAdFragment, so I'll override it here to read "width" and "height" from the arguments and return true. Then I'll use `addView(bv, width, height)`. That is simpler than building LayoutParams by hand, and it keeps the size close to where the view is attached.

There is an edge case. If a caller leaves out those keys, `getInt` returns 0, and the banner would get zero size. I need to check every caller that builds this fragment's bundle and make sure each one passes both values. Callers might also pass -1 or -2 to mean match_parent or wrap_content, and those values should just work. A test should confirm that the added view's layout params match the width and height in the arguments.